The message-bundle lookups for user-facing text are moving to a renamed accessor on `Messages` and `ErrorMessages`, and the UI code still calls the old `getString` name. This covers the main toolbar's tooltips for "more components", "wrap in panel" and "wrap in master", plus labels across dialogs and panels. Every caller needs to use the current accessor so the code compiles and the localized text still shows.

Right now, in this toolbar, the tooltip for the more-tools menu and the tooltips for the wrap-in-panel and wrap-in-master buttons get their text through `Messages.getString` with keys like "MainToolbar.moreComponents". The other two tooltips are created only when the matching permission check passes. The bundle accessor is being renamed to `getMessage`, and the same swap is happening in other UI classes such as the control panel toolbar, the style parameters panel and the import/export dialogs. There, `ErrorMessages` follows the same naming. So the job is mechanical: keep every key string exactly as it is and change only the method name.

I am not adding a compatibility alias, and I am not refactoring these call sites into a shared helper. A straight rename keeps the calls matching the new accessor and the change easy to review. Things to watch: dynamic keys built by concatenation, like the "MAC" suffix variant in the events viewer, still have to resolve the same way. Any remaining `getString` caller in files I have not opened probably fails to compile once the old name is gone, so I still need to search the project. For a test, a resource lookup check should confirm that the toolbar keys and the other touched keys return non-empty localized text through `getMessage`, the same as before.